The GameScreen field named `scale` has nothing to do with scaling. It counts how many times a saved game can still be restored: starting a new game sets it to 3, each restore lowers it by one, and the menu and save logic branch on it. The name misleads anyone reading the save/load code, the menu flow or the tests. Give the field a name that says what it holds. Behaviour and the saved record format must stay exactly the same.

In GameScreen, `scale` is a public int. It is written to the save record right after `worldsReached` and read back in the same place by readState. In serializeState it is set to 3 when advancing. If it is 0 or below, or the game has no lives left, a save that is not advancing is forced to marker 41, meaning no game to resume. The menu code in the MIDlet also uses it. It lowers it on each restore and calls saveState when it reaches 0. It sets it to 3 on a new game. It picks state 22 or 13 depending on whether it is above 1. None of that is a scale, so I'm renaming the field to `restoresLeft`. I considered adding an explanatory comment instead, but the field is public and touched from several places, so only a rename fixes it at each use.

This is a pure rename. Every write and comparison keeps its value and operator: the `<= 0` checks, the `> 1` check, the assignments of 3 and the decrement by 1. The record order stays worldsReached, then this field, then the marker. Old saves therefore still load. I also need to update the doc comments on serializeState and readState, the inline comment about marker 41, and the comment in the MIDlet that explains the restore count.

Because the field is public, the MIDlet and both test classes must switch to the new name in the same change, or the build breaks. RecordRulesTest should still check that the field round-trips through save and readState with value 2. PlayJobsTest should still check that a restore leaves it one below its value before the restore. No new tests are needed, since nothing observable changes.